Waiting for indexing on a class whose name has no package fails. When the class global name is not cached, the lookup fails and reports that the class must be imported first, even though it was imported. Unqualified names should resolve to the default User package, as they do elsewhere.

In MDSClassJNI, once ECP mode has been initialized and __classGlobalName is still null, the code asks %SYS.LCBINDSRV's getClassGlobalName for the global using the bare __className. The existing comment notes that this path drops the User prefix. For a class given without a package, the server probably expects the fully qualified name and returns an empty string. That empty result then raises the "class must be imported first" MDSException for a class that does exist.

My fix is to qualify the name locally before the call. If __className contains no dot, I prepend "User."; otherwise I pass it unchanged. I still keep __className in the error message, so users see the name they supplied. I am doing this at the call site rather than rewriting __className itself, because other code likely relies on the original form, though I should check that. A test should cover an unqualified class name resolving on this ECP path, and a dotted name passing through untouched.